The dataset entry details screen, which lists a backup's metadata with a search field and switches that narrow the rows, is not tested end to end. There is no check that a real backup made on the device shows up there, that the filters count and narrow the rows correctly, or that tapping a row expands its details. Also, when loading an entry fails, the screen's progress indicator stays on after the error toast. We want a test that makes a real backup of a small folder and checks this screen, and the indicator should go away on failure too.

Right now `DatasetEntryDetailsFragment` hides the `fragment_in_progress` indicator only at the end of the success path, after it runs the first `filter`. `failed` shows the load-failed toast and returns, so the indicator keeps spinning. That is the same hiding step needed on both paths. I'll move it into a small private method and call it from the success path and from `failed`. I won't copy the lookup into each place.

For the test, seeding fake entries into the stub server is not enough. The metadata list is only believable if it comes from a backup the client actually ran and uploaded, so the test should drive the real flow. It starts from a fresh device with `NewDevice.databases()` and logs in with `Screens.loggedIn`. It then writes a temporary folder holding `a.txt` and `sub/b.txt`, creates a "documents" definition through the form, and starts a backup from that definition's details. A backup won't start unless two things hold. The device has to look unrestricted, so I'll report an active connected Wi-Fi network through the Robolectric connectivity shadow. It also needs a rule that includes the folder for that definition, with a "**" pattern. I'll add a helper to `Screens` that does both. The rule insert goes through Room, which probably refuses to run on the main thread, so the helper runs it on its own thread and joins it before returning.

After `start_backup`, the test waits until the stub server's `datasets.entries` is non-empty. It then opens the entries through `dataset_button`, waits for one `dataset_entry_info` row, and taps it. The exact row count depends on which parent directories end up in the metadata, so the test doesn't fix the total. It asserts at least three rows, then uses the adapter's actual count `all` as the baseline. The title should read `dataset_entry_field_content_filters` with `all` of `all`, and the definition label should name "documents". The test runs at `h800dp` so enough rows lay out to be checked.

The filtering checks come next. Typing "b.txt" into the search must leave exactly one row. That row's expandable layout starts `GONE` and becomes `VISIBLE` after a click on the row. To reach it, the test casts the view holder to `SpannedTextBinder` and reads `item.rootLayout`. The name is unclear, but it is the holder the adapter uses. Then the test clears the search and turns off the directories switch. That should leave the two files. Turning off the changed switch as well should leave nothing, and the title should then read 0 of `all`. Each switch or text change is followed by idling the main looper, because the filter runs through posted work.

Opening a row binds `ListItemDatasetMetadataEntryBinding`, and its thirteen cells are refreshed today with `executePendingBindings`. I'll route each cell through `executeBindingsOn` instead. My guess is that cells bound through the parent won't reliably refresh their text if only pending bindings run. I still need to check that helper in `ListItemHolder` to confirm it forces the cell to bind.

What the test pins down is this: a real backup's metadata reaches the details screen, the counts in the title follow the filters, the search and both switches narrow the rows as expected, and a row expands when tapped. The failure path's indicator isn't covered by this test. It is a direct consequence of the shared hiding method.